Several Robolectric test classes each carry their own copy of the code that takes the phone's data networks down or brings them back, and the shared test host has a one-off wait just for "a service was started". The tests need one shared, consistent way to do both.

Right now BackgroundTest has a private online(boolean) helper, and CallerIdTest repeats the same loop inline to force everything disconnected. Both go through ConnectivityManager.getAllNetworkInfo() and, for each network, use the ConnectivityManager shadow to replace its NetworkInfo with one built by ShadowNetworkInfo.newInstance. The state is CONNECTED or DISCONNECTED, and type, subtype and the available flag (true) are kept. The Host class only offers awaitStartedService, which idles the main looper and sleeps 25 ms up to 200 times until peekNextStartedService is non-null. That is only useful to SearchTest.

I am moving the network toggle into Host as a static online(boolean) and using the application from RuntimeEnvironment, since Host has no app() helper. Both test classes then call it and drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I am removing awaitStartedService instead of keeping it next to a general Host.await(condition), so SearchTest passes the started-service check as a lambda and BackgroundTest's await delegates too. I still need to confirm that Host.await exists or add it. If getAllNetworkInfo returns nothing, the toggle silently does nothing. The existing tests should still pin down the behaviour: a caller-id look-up queued offline stays unsent, requests queue while offline, and the "will load after call" toast appears.